The mapping runnables that fill OnDemand fields from SwiftGeneric data (F32M, F32B, F36, F36A, F19Y and others) report each mapping step through static helpers on SwiftGenericToOnDemandMappingRules named `_access$0`, `_access$1` and `_access$2`. These names say nothing about what the calls are for, so the mapping code is hard to read, review and extend. I want these step-tracking calls to have descriptive names everywhere they are used. The mapping behaviour, including step numbers and the order of calls, must stay exactly the same.

Today, in the F32M runnable, each destination field is handled the same way. It calls `rules.setCurrentDestinationField` with an index (3, 4, 6, 7), then `SwiftGenericToOnDemandMappingRules._access$0(rules, n)` with a step number from 607 to 612. For the amount description it also calls `_access$1` with parallel arrays of variable names and objects. Inside the `getElementCount() > 0` guard it calls `_access$2`. The purpose of each helper is unclear from its name. From how they are used, `_access$0` probably marks a plain location, `_access$1` a location with bound variables, and `_access$2` a location reached inside a condition. That reading is what the new names should convey.

I will rename the helpers on the rules class and update every caller directly: `onLocation`, `onLocation2` and `onLocationDelta`. The code itself suggests an alternative, adding well-named wrappers next to the old helpers. I am not doing that, because it leaves two names for one thing and the opaque ones would keep spreading. A straight rename keeps a single entry point.

The arguments must not change. F32M keeps steps 607 to 612. The four-name and four-object arrays stay in the same order and length, since they are matched by position. The F19Y runnable passes -100 to the conditional helper after setting Weight_Desc, and that call must keep the same value and position. Every runnable that calls the old names has to change in the same step: F36, F36A, F32B, F19Y and probably more mapping classes. Otherwise they will not compile. I still need to check whether anything refers to these helpers by name, for example through reflection or configuration.

A test should check that mapping a representative SwiftGeneric record gives the same OnDemand output as before. Fields should stay unset when source index 0 or 1 is null. If step reporting can be observed, the test should also pin the exact sequence of step numbers, such as 607 to 612 for F32M, 858 to 861 for F36, and the -100 call in F19Y. A full build confirms that no caller of the old names remains.